The register-mode screen, RegisterModActivity, does not build against the current libraries. It imports TitleBar from the axiom2 widget package, but the shared SDK widget package is meant to supply it. Its RxJava chain uses single-letter methods that do not exist on the public API. Saving the register mode should compile and keep its threading and loading-indicator behaviour.

RegisterModActivity sends the register-mode request by calling Axiom2HttpUtil.setRegisterMode. It chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(...), and subscribes with a raw Axiom2Subscriber whose onNext takes Any?. The names are unclear and do not match the RxJava 2 API. The intent is still plain from the surrounding code: run the request off the main thread, handle the result on it, and hide the loading indicator in onRequestFinished. Other activities in the module (KeyforbFunctionSettingActivity, IpcChannelSettingActivity) get the same treatment, so I follow that pattern rather than inventing a different one.

I import TitleBar from com.hikvision.hikconnect.sdk.widget. I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Axiom2Subscriber<Any?>. Because the subscriber needs an explicit type argument, onNext becomes onNext(t: Any), which matches the sibling screens. The body of onNext stays empty, and the loading indicator still stays up until onRequestFinished hides it. I should check that the TitleBar calls on this screen still exist on the SDK class. A test, or a manual check, should confirm the screen compiles, that the loading indicator clears on both success and error, and that the error branch in onRequestFinished is untouched.